Rename the object PlaybackContextProvider builds from PlaybackPolicyChecker to PolicyContext. The object only bundles the director source, player handle and config supplier, and the current name suggests checking logic it does not contain. Consumers such as SettingsEventSubscriber, which already store it in a field named context, should use the new name.

PlaybackContextProvider.get() casts controllerProvider's value to DirectorSource. It reads the delegate of the DelegatingProvider and throws IllegalStateException if that delegate is not yet bound. Otherwise it builds a PlaybackPolicyChecker from the director source, the player handle and the HotConfigGroupSupplier. So the object is a context holder, and that is how SettingsEventSubscriber treats it in its context field. I am renaming the class to PolicyContext. I will change get()'s return type, the constructor call and the class doc comment, and leave the delegate check and its exception path exactly as they are.

A rename has to reach every reference. SettingsEventSubscriber's field and constructor parameter need the new type. Its parameter can keep the name policyChecker. Other injection sites probably name the type too and still need a look, since a missed one will not compile. There is no behaviour to test beyond a compile. An existing test of the provider should still get an instance built from the three injected values, and still get IllegalStateException when the delegate is unbound.